The home TV screen and the video detail screen fail on older Android devices. The agenda list and the joined category or tag names rely on Java library calls that those Android versions don't provide, so the app probably crashes there. Both screens should work on every Android version the app supports, with the same ordering and text.

In HomeTVAdapter, the agenda items are sorted with List.sort and Comparator.comparing on getDateStartLocal(context). The category names are joined with String.join. DetailVideoActivity joins tag names the same way. These APIs arrived in later Android API levels than the Java language features themselves. Lambdas get desugared at build time, but these library methods probably don't on our setup. On older devices the calls probably fail at runtime with a missing-method error.

I'll keep the lambda and sort through Collections.sort, comparing getDateStartLocal values directly. I'll switch both joins to TextUtils.join, which has been in Android from the start. Collections.sort is stable like List.sort, so agendas with equal start dates keep their relative order. An empty names list still yields an empty string. A null start date would throw in either version, so that behaviour doesn't change. I need the TextUtils import in both files, and Collections in place of Comparator here. A test on an old-API emulator should confirm agendas come out in start-date order and that names are separated by ", ".